URLs that begin with http:// are not recognised as URLs by the bidi default-value patterns; only ftp:// URLs with a host and path are. An http:// URL should be treated exactly like an ftp:// one, split on "/", so it does not fall through to a later, wrong entry.

The first entry in listRegExp is meant to match a URL starting with http:// or ftp:// and use "/" as its separator. Because alternation has the lowest precedence in a regex, the pattern actually reads as "http://" alone, or "ftp://" followed by a host and path segments. If the list is matched against the whole string, as it probably is, "http://host/a/b" fails this entry. It then drops to later entries, perhaps the generic dotted-name one that must stay last, and gets the wrong separator. If a find-style match is used instead, only the bare prefix matches.

I'll group the two schemes so the host and path part applies to both. I could instead split this into two entries, but each entry is a triplet of pattern, separator and number, so duplicating it is clumsier. Adding the outer group shifts the capture-group numbers. I'll check whether any caller reads groups by index, and whether the trailing 3 refers to one. A test should show that http://host/a/b and ftp://host/a/b both hit this entry, and that a bare "http://" now does not, since at least one host character is required.